The drug detail screen keeps the single row it reads from the drugdetail table in a local variable named menuModel. That name reads as though it holds menu data. Anyone maintaining the screen has to work out that it is really one drug's fields, from generic name through to interaction. The same misleading naming appears in several sibling screens. The variable should be renamed so it says what it holds. Behaviour must not change at all: the query, the field order and the text shown all stay the same.

In drugdetail_individual, the activity runs a SELECT * against drugdetail, matching gen case-insensitively. It stores the one row from database.queryRow in menuModel, then fills nine TextViews from indexes 0 to 8, starting with drugnametxt and ending with interactiontxt. The code works. The problem is only that menuModel describes a menu rather than a drug record, which makes the index-to-field mapping harder to trust at a glance. Sibling activities have the same leftover names, such as the identical menuModel in drugdetail_individual_html, a queryBuilder that actually builds HTML, and querySearch6 in sym_dss. I am tidying those alongside this one.

I am choosing a plain rename to drug over something heavier. A small holder class or named column lookups would also read well, but they would change how the row is read. The existing comment already pins the nine-field order that SELECT * depends on, so a rename keeps the risk at zero. It is a local variable with no uses outside onCreate, so nothing else in the file or project depends on the name. The existing comment about column order and the NOCASE match stays as it is.

Two existing risks stay as they are. If the row is missing, or has fewer than nine columns, get still fails just as it does today. This change does not address that, and I should not suggest it does. A test only needs to confirm identical behaviour: for a known gen value such as one differing in case, each TextView shows the same column value as before. A compile check confirms that no reference to the old name is left.